The achievement notification listener and UI contracts have misleading names. The listener interface is called NetworkError, and its callbacks are NetworkError and NoConnectionError, though they report a popup being shown or tapped. The UI contract uses JSONException for both show and dismiss. These names hide what the code does and make it hard to maintain. The behaviour should stay exactly the same.

The class JSONException here logs achievement events. It implements the listener interface com.netflix.nfgsdk.internal.c.a.a.NetworkError. In that interface, the NetworkError callback means "popup shown for these achievements" and leads to showAchievementNotification(NotificationSource.sdk, achievements). The NoConnectionError callback means "popup tapped" and leads to showAchievementsPanelStart(). Only the KDoc reveals this. The names look like error types, and one of them clashes with the NoConnectionError supertype that this class also implements. I am renaming the interface to AchievementNotificationCL, and its methods to onNotificationShown and onNotificationClicked. This follows the field name achievementNotificationCL that the UI implementation already uses. In this class only the supertype and the two override names change. The bodies and what they log stay the same.

The rename has to be applied everywhere together. The UI implementation's callbacks must call the new method names. The UI interface becomes AchievementNotificationUi with show and dismiss, and its implementation is renamed to match. The owner's field and lazy property are renamed, and its @get:JvmName annotation is dropped. Any other callers that still use the old names need a search. A test should check that onNotificationShown logs a notification event with the sdk source, and that onNotificationClicked starts the panel event.